Many view lookups across the app's fragments and activities cast the result of findViewById explicitly, for example to LinearLayout, Button or RecyclerView. The casts are redundant and cause lint/IDE warnings and visual noise. Remove the casts so the lookups read cleanly. Behaviour must stay exactly as it is.

In MarriageEventDetailsFragment.onCreateView, the loading layout, the empty-data layout, the extra-event button and the RecyclerView are each looked up through rootview.findViewById and then cast explicitly to their field types. In the current SDK, findViewById on View is generic and returns T extends View, so the compiler infers the type from the field it is assigned to and the casts add nothing. The same pattern runs through the other fragments and activities: the bride parent details, the groom fragment, the business home, the birthday screens and EventHomeActivity. I remove the casts everywhere rather than only in this file so that the codebase stays consistent.

This is purely syntactic. A view whose actual type does not match its field still fails with a ClassCastException, now at the assignment instead of at the explicit cast, and a missing id still gives null, so behaviour does not change. I should probably check that the compile SDK is at least 26, since the generic signature depends on that. Any place where the result is used directly and not assigned, such as a chained call, needs its cast or an explicit type argument kept. The only testing needed is a clean build and a quick run through the marriage event details screen.